On the commodity details screen, tapping a banner image should open the picture preview at the tapped image, without tying the preview to the banner view itself. The screen also needs to keep the chosen SKU's id alongside the goods id, so later steps know which variant is meant.

Today the banner's page-click listener calls PicturePreviewHelper.show with the activity, the image list, bannerView, the list size and the clicked position. The view argument is probably used as an anchor for the preview's opening effect. The banner is a pager, so anchoring to the whole banner rather than the tapped page likely looks wrong or misbehaves. I'll pass null there and keep the list, size and position unchanged. I still need to check that the helper accepts a null view and simply opens a plain preview. The alternative of finding the current page's child view is fiddly with a recycling pager and gains little.

Next to goodsId I'll declare a second public String for the goods SKU id. It stays null until something assigns it. The presenter or spec-selection code that fills goodsId and goodsNum probably also needs to set it when the user picks a variant. Whatever builds the cart or order request should then read it, which needs a look. The flow must also cope with no SKU having been chosen.

Tests should check that tapping each banner page opens the preview at that index without a crash. They should also check that the chosen SKU id reaches the purchase flow.